Response handlers across the app switch on `ResponseEvent.status` using bare integers: 2 for a finished request whose body can be read, 3 for a failed request. Readers have to guess what these numbers mean, and the meanings live only in comments that vary from screen to screen. The handlers should name these statuses so the intent is obvious and consistent everywhere, with no change in behaviour.

In the authentication screen, the handlers for response types 601 and 456 switch on `responseEvent.status`. Case 3 shows the "service_no_return_data" toast, and case 2 parses the body when `responseEvent.success` is true. The same 2/3 pattern shows up in the menu, chat fragment, change-password, logout, external search, SMS verification and several other screens. Each one uses raw literals, with comments like "请求失败" or "request completed" standing in for names. I want `ConfigUrl.Status.onSuccess` and `ConfigUrl.Status.onError` in place of those literals, imported from `com.belvanex.cloud.http.prop`.

I am reusing that holder instead of defining constants in each activity or in `ResponseEvent`, because the status values probably come from the HTTP layer that publishes these events. These constants must be compile-time `static final int` values, or the `case` labels will not compile. They also need to equal 2 and 3 exactly, so I should confirm their definitions. Every other switch on `event.status` in the project, including ones I am not touching here, should get the same replacement so nothing keeps a stray literal. Behaviour should not change. A test should check that a status-3 event still triggers the error toast and a status-2 event with `success` set still parses the body.